Cancelling a filter run that is still in progress should simply discard it. Right now it can end with an "Beim Filtern ist ein Fehler aufgetreten" error dialog even though the user asked to stop. A cancelled run should add no result and show no error message.

In the filter run, each loop pass assigns cResult from NLDFilter.callFilter, and the loop can be left early by a break. Only after the loop does the code write cResult.lMsNeeded. When the user cancels, the loop probably ends without cResult ever holding a result, so that final dereference throws a NullPointerException. The catch block turns it into sError, and the user sees a failure dialog. I still need to check whether callFilter can itself return null on cancel. If it can, that path needs its own guard.

Instead of adding a null check after the loop, I'll set lMsNeeded right after callFilter returns, inside the loop. The time is still measured from lStart, so the last pass holds the total elapsed time, as before. A test should start a slow external filter, cancel it, and assert that the process ends, the selection stays the same, and no JOptionPane is showing.